The pay client has two problems. The pay server address is fixed in the code, so the client cannot point at a different server without a rebuild. It should come from a setting, `-Dpay.api.base=<url>`, and fall back to the current address when that setting is absent.

The client also still depends on the old user store. The rest of the app is moving to the app-level user manager. The pay calls should read and save the signed-in user through that same manager, so login, score updates and the stored token stay consistent across the app.

Today `HttpUtils` holds `BASE_URL` as a `const val` string. It gets and saves the current user through `account.UserStore`. That store is used in three places:

- When user data comes back with code 200, the score and userId are copied onto the stored user and saved.
- After login, the returned data is saved, and the `authorization` header is set from `getUserInfo().token`.
- At construction, the token is read into `commonHeaders` if it is not empty.

Because the server address is a compile-time constant, it cannot be changed without rebuilding.

For the address, I turn `BASE_URL` into a property with a getter. The getter reads the system property `pay.api.base` and otherwise returns the existing default. A getter, rather than a value computed once, means every access sees the current setting.

This has a cost: `BASE_URL` stops being a `const`. Any place that uses it in a constant context, such as an annotation argument or another `const val`, will no longer compile. Other users of `HttpUtils.BASE_URL` still need a look. The update manager takes the same approach, reading its URL from a system property with a default.

For the user data, I point every call at `app.account.UserManager`:
- `getInstance().userData` and `saveUserData` keep their names.
- `getUserInfo()` becomes `getCurrentUserData()`.

I keep the existing ordering. The header is set after saving and before `getUserData`, so the follow-up request carries the new token. The score update still copies only score and userId, so the stored token is kept. The header at construction is still read only once. Whether `UserManager` behaves like the old store, for example returning a non-null user before anyone has logged in, still needs checking. Otherwise reading `.token` at construction could fail.

A test should cover three things:
- With `pay.api.base` unset, `BASE_URL` returns the default.
- When the property is set, `BASE_URL` returns its value.
- After login, the saved user's token is the one placed in the `authorization` header of the follow-up user-data request.